Two problems with transfer cables. First, when round robin is on and a channel has more than 32 members, every receiver gets an amount of 0 per tick, so nothing moves at all. Large networks should keep moving items, at least one item per receiver. Second, a cable side next to a block that handles several transfer types (for example inventory plus energy, or plus fluid) can appear disconnected. This happens when a later type on that side has a mode of 0, even though an earlier type is active. A side should show as connected whenever any type on it has a nonzero mode.

In the round robin branch, the amount per receiver comes from integer division of 32 by channelMembers.size(). Three members get 10 each. Once the channel has more than 32 members the quotient is 0, so the loop over receivers runs but moves nothing, and the transfer silently stalls. The smallest fix is to clamp the result to at least 1 with Math.max. I prefer that to reworking the budget into something like a remainder distribution. The cost is that with more than 32 members the total per tick can go above 32. I accept that, because moving something matters more than holding to the exact budget. The comment that describes the 0 case needs updating to say 1.

The connection state update checks each type on a side in turn: inventory looks at io_2 index 0, then the next checks at index 1, then fluid at index 2. For index 0, a nonzero mode sets the property to INVENTORY. The checks for indices 1 and 2 do the same, but they also have else branches that reset the property to NONE. So if index 0 is active and index 2 is 0, the fluid check runs last and wipes out the connection. The fix is to drop those else branches, so any active type sets the side to connected and a zero mode never clears it. I need to make sure the state starts out NONE for each direction before these checks, so a side with every mode at 0 still ends up hidden. That reset probably happens earlier in the method, but it still needs a look. The comment above the first check also needs to describe the new rule.

Tests should cover round robin with 33 or more members, checking that each receiver gets 1 per tick, and with 3 members still getting 10. For connections, test a side where one type's mode is nonzero and a later type's mode is 0, expecting INVENTORY. Also test a side where every mode is 0, expecting no connection.